Asking the base plugin for the status bar or virtual bar height from a Flutter page fails today. The host activity is not the activity type that the handlers expect, so Dart never gets a value. Both heights should come back as pixel values from the normal Flutter container page.

The handler for getVirtualBarHeight casts registrar.activity() to BaseFlutterActivity. Its own comment admits that if the host is anything else, the cast throws and BasePlugin only logs the exception. FlutterContainerActivity extends FragmentActivity, not BaseFlutterActivity, so the container that registers the plugins can never answer these calls. The status bar handler probably has the same cast. I could make the handlers tolerate other activities and work out the heights themselves. The cleaner fix is to make the container a BaseFlutterActivity. That needs BaseFlutterActivity to extend FragmentActivity instead of plain Activity, so the container keeps its fragment support. Then I can update the handler comment to say the host is guaranteed.

In the existing plugin test, next to getPlatformVersion, I want to check that getStatusBarHeight returns a positive Integer. I also want getVirtualBarHeight to return 0 on the test device, which presumably has no navigation bar. The test should stay on the setResult path as before.